Opening the settings screen that holds the display-mode chooser crashes. Its entries are item factories, not ordinary three-argument rows, and the row drawer casts every row to a three-argument composable. Those entries should render like any other preference row so the chooser can be used.

Right now `PreferenceRows.draw` assumes every row is a `Function3` taking the scope, the composer and a `$changed` int, and invokes it with 0. The display-mode chooser's entries (the kind 2 variant of `SettingsItemLambda`) have a different shape. They take the scope and a second argument and return another lambda, and that inner lambda is the actual composable taking the composer and `$changed`. Casting such an entry to `Function3` fails at runtime, probably with a ClassCastException, so the screen dies.

I'll keep the existing `Function3` path as it is and add a branch before it for anything that isn't a `Function3`. In that branch I treat the row as a `Function2`, call it with the scope and null to get the content, then invoke the content with the composer and 0. I'm passing null as the factory's second argument on the assumption that it is unused. I still need to check that assumption, and whether other row kinds would also fall into this branch and break there. A test should draw one row of each shape and confirm that both render without a cast failure.